The posting dialog in the base activity is the stock Android ProgressDialog. It looks different from the rest of the plugin's UI. The fragment base builds the same dialog its own way. Both bases should show the plugin's own styled progress dialog, so that every "please wait" screen looks the same.

Right now AbsRongXinActivity keeps a ProgressDialog field. When it posts, it first calls dismissDialog(), then creates a new ProgressDialog(this), sets the message text, applies the cancelable flag and shows it. RongXinFragment does almost the same with getActivity() and getString(resId). The platform dialog takes the system theme, not ours. The project has its own progress dialog under common.dialog, RXProgressDialog, so I'll switch both the field type and the construction to it. Its constructor takes the context plus the message, so the separate setMessage step goes away. I could subclass or restyle ProgressDialog instead, but that would duplicate a component we already own.

The activity passes a text string and the fragment passes a resource id. I need to confirm that RXProgressDialog has both constructors. I also need to confirm it supports setCancelable, show and whatever dismissDialog() calls on the field. The early-return guard before dismissDialog() stays as it is. A test should check three things: posting shows the styled dialog with the given text, cancelable is respected, and posting twice leaves only one dialog open.